The launcher window's painting code has a few loose ends. The left-side darkening overlay on the background is filled to a fixed height of 700 pixels rather than the panel's height, so it can stop short of, or run past, the bottom if the height differs. Some colours, such as the green "online/ready" dot and the play button's lower gradient stop, are hard-coded even though the theme palette already defines them. A couple of local variables have awkward names. The launcher should look the same, with all drawing following the panel size and shared colours.

The background paint routine lays a horizontal gradient over the left 760 pixels to darken the area behind the text. Its fill rectangle has a literal height of 700. The band painted after the 400–540 band uses the H constant for its gradient's bottom end. If H is anything other than 700, the left overlay and those bands disagree: either a strip at the bottom goes without the left darkening, or the fill runs past the visible area. Using H for that fill ties it to the same height as the other layers. The 760 width matches the gradient's own end point, so I leave it.

The colour literals are a maintenance problem rather than a visible bug today. The green dot on the account head and the green dot in the status label for the READY state both build new Color(0x7BE36A) inline. The play button's bottom gradient stop builds new Color(0xFF8E3C). The theme class is the single place meant to hold the palette, and it probably already has matching entries in GREEN_LIGHT and AMBER. I need to confirm that those constants hold exactly 0x7BE36A and 0xFF8E3C, because if they differ at all the dots or the button gradient would change shade, and this is supposed to be a no-visual-change cleanup. I leave the other literals in the button gradient, 0xFFD86B and 0xFFA24A, alone. I also leave the dark outline colour around the dot alone. I'm not sure the palette has exact equivalents for them, and guessing would risk shifting colours.

Next, the names. In the hero text painter the running x for the chained stat calls is called sxx. In the account chip painter the chevron centre is cx2/cy2. Both read like they were dodging a clash, but they are unclear. I'd rather use sx, cx and cy. Before renaming I have to check that no other variable with those names is already declared in the same method scope. In Java a shadowing local would fail to compile, and a field of the same name would just be hidden, which is fine. For cx/cy the new declarations sit inside the if block that runs when an account exists, so only the enclosing method's locals matter.

I'm deliberately not restructuring the stat chaining or the chevron drawing. The behaviour is right, and the comment about each stat call returning the next x still describes the code after the rename. The dot logic in the status label also stays as it is: it shows only in READY with no error, and it shifts the label 14 pixels right.

No other code file has to change, as long as the theme constants already exist with the right values. If either is missing or different, that comes first and becomes a separate decision.

For testing, this is painting code, so the most useful automated check is probably a small assertion that the two theme colours equal the literals they replace. That pins down the "looks the same" promise. Beyond that, I'd render the panel at a height other than 700, if the layout allows it, and check that the left overlay reaches the bottom. Otherwise I'd just compare a screenshot before and after at the normal size, and expect no pixel difference.